The parser that reads the person-info response has misleading local names. Inside the "userFriend" loop, each FamilyUserFriend object is called tempFamily. Inside the "familyDoctor" loop, the array is called familyArray and each ServiceDoctor is again called tempFamily. Anyone reading or debugging this code can easily mix up friends, family, and doctors. The sibling search parsers have the same problem, because every result array there is called serviceOrgList whatever it holds. The names should say what each variable actually holds. Parsing output, logging and behaviour must stay exactly as they are now.

At present, PersonInfoParser walks two arrays from tempAllObject. The first is "userFriend". For each element it builds a FamilyUserFriend named tempFamily, fills id, realName, image, sex, year and phone from URL-decoded strings, and adds it to friendList. The second is "familyDoctor". It reads that array into familyArray, builds a ServiceDoctor that is also named tempFamily, fills eleven fields including rank, evaluate, evaluateRate and reDesc, and adds it to doctorList.

The problem is naming, not logic. The name tempFamily is reused for two unrelated types. In the doctor loop, familyArray suggests family members when it actually holds doctor records. The "family" only comes from the JSON key "familyDoctor", and the names took it over. When I read the doctor block I have to check the type declaration to know what tempFamily is. That is fragile if someone later edits or copies these loops.

I am choosing plain local renames: friend for the FamilyUserFriend, doctorArray for the familyDoctor JSONArray, and doctor for the ServiceDoctor. I'm naming by content rather than by JSON key, so the variable reads the same as the list it feeds (friendList, doctorList). I considered pulling each loop into a helper method that returns the list, which the repeated structure invites. I'm not doing that here, because it changes control flow around the surrounding try/isNull checks and widens review for what should be a zero-risk cleanup. The same reasoning applies to the search parsers. In SerarchServiceDoctorParser, SearchIntegralParser, SearchGroupParser, SearchProductParser, SearchIntegralRecordParser and SearchMemberParser (both of its loops), the serviceOrgList array becomes doctorArray, scoreArray, groupArray, productArray, recordArray and memberArray. I leave their element variable model as it is.

Edge cases are limited to scoping. Each loop declares its own variable, so friend and doctor don't collide. I still need to confirm that no other local named friend, doctor or doctorArray sits in an enclosing scope of this method, because Java would reject the shadowing. JSON keys, the Uri.decode calls, the setters, and the Log.e messages all stay unchanged. That includes the existing "familyFoctor" typo in the log text, which I leave alone so the log output stays identical. In SerarchServiceDoctorParser, getJSONArray still runs before the emptiness check, and I'm not reordering that.

No test needs to change, since behaviour is identical. If anything pins this down, it should be a parse of a sample person-info payload. That check should confirm that friendList and doctorList have the same sizes and field values as before, with a fully populated "familyDoctor" array. It should also confirm that an empty or null "userFriend" still leaves friendList empty. A compile of the module is the main check that every reference was renamed consistently.